When a school uses the second course-detail template with modules turned off, a course's lessons should all still be listed under their lesson-type tabs, 直播 (live) and 面授 (face-to-face). Today this setup has no test coverage, so a regression could leave those lists empty.

The second template already has tests for its rows: chapter folding, playing a lecture, and the exam row's sign-up. Those probably all run with modules on. The case to cover is courseDetailTemplate 2 with moduleShowFlag 0, where the page has to list lessons grouped by type. I want a test that configures the stub server's template object that way and enters the school again so the setting is read. It then opens 初级会计实务精讲班 and expects its three live lessons. It also opens 小学教资笔试直播班, which has both types, and checks that 综合素质直播 shows first and that tapping the 面授 tab reveals 面授：模拟试讲.

Any fix in the adapter or activity for this branch probably lives in other files and still needs a look. The test has to cover two things. One is a course with a single type, to prove the tab isn't required. The other is the tab switch, because a course with both types could list only the default tab's lessons. I wait on the texts with expect instead of asserting once, since the lessons load asynchronously.